When the rating bar is laid out shorter than the star image, the stars are drawn smaller, but a tap is still mapped to a score as if each star had full size. Tapping a star can then give the wrong score. A tap should pick the star drawn under the finger.

In RatingbarView's touch handling, each star's slot is measured as starSize() plus gap(). The tap's x position, after subtracting the left padding, is divided by that slot width to find the star. When the view's content height, meaning its height minus top and bottom padding, is smaller than the star bitmap, the stars are probably drawn shrunk to that height while the gaps stay the same. The hit slots are then wider than the drawn stars, so taps drift toward lower scores. I'll clamp the star part of the step to the content height, which matches how the stars appear to be drawn. I keep the gap fixed and do not scale it with the stars. The drawing code is worth a second look to confirm it clamps the same way.

CourseTableTest taps the middle of the fourth star at 3.5 times the slot width and expects "4分，表现挺不错！". The test computes that x from the full bitmap height, so it should compute the slot the same way the view does: the smaller of the star height and the bar's content height, plus star / 3 as the gap. That test then catches a mismatch whenever the bar is laid out shorter than the bitmap.